Every backend-driven Robolectric test class repeats the same scaffolding: it starts the stub backend server on port 443 before the class, stops it afterwards, and sets up the security providers before each test. The copies have already drifted. Some also hand their server to MyBookingsTest, and one calls StartRun with its full name. I want this setup to live in one shared place so all these tests start and stop the server the same way.

Right now DeepLinksTest and its siblings each declare a private static BackendServer field. They fill it in a @BeforeClass method with BackendServer.start(443) and stop it in an @AfterClass method, with a null guard in case the start failed. An @org.junit.Before method calls StartRun.startProviders() before each test. The test bodies use server directly. The WishListTest and PayNowTest bodies show this, for example signUp(server, ...) and server.payloadKey(). I plan to move all of that into a common base class, com.belmelio.app.BackendTest. Each test class then extends it and drops its own field, lifecycle methods and the JUnit and BackendServer imports. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so I keep JUnit's own lifecycle instead of adding a rule to every class.

The base class has to expose server to subclasses, probably as a protected static field, so the existing test bodies compile unchanged. VoucherTest and AfterBookingTest currently also assign MyBookingsTest.server, probably because they call helpers like signUpAndBook that read it. That hand-off still needs a home. Either the base class sets it, or those helpers read the shared field, and I need to check which one MyBookingsTest wants. Some files keep their StartRun import because other code in them may still use it, so I check each file before removing imports. To pin this down, I run each converted class on its own and the whole suite, and confirm the server starts and stops once per class without a port clash on 443.